The witness column screen, the activity that lists a reporter's or channel's videos, does not build. It drives its pull-to-refresh layout through one-letter calls such as B(), w(...), X() and R(...) that the refresh library does not offer. It also uses a permission helper name and a media-service accessor that do not match their owners. The screen should build and keep its current behaviour: pull to refresh, paging, "no more data" at the end of a list, and opening a tapped video. A test should cover listing, paging, opening a video and reaching the last page.

The activity ends refresh and load-more animations through calls with unclear short names. B() is used wherever a refresh should stop, in the data callback, showLoadMoreError, showEmpty and showError. w(boolean) is used for load-more outcomes, in showRefreshError, after data arrives, and in showNoMoreData. X() appears once in showError. R(true) runs in the refresh listener before presenter.refreshData(). None of these exist on the refresh layout's real API, so the class cannot compile. I am mapping each one to the named method it calls today: B() to finishRefresh(), w(b) to finishLoadMore(b), X() to finishLoadMore(), and R(b) to setEnableLoadMore(b). I keep every call site and argument as it is, so the callbacks keep their current pairing and the loading guard comment in the refresh listener still holds. The web page fragment uses the same R and B calls, and I rename them there the same way.

The FAB permission path has two more mismatches. DeclarationPermissionManager.permissionsOf should be buildPermissions. The call SPIInstance.Companion.getMediaService() implies a companion object, but SPIInstance is probably a Kotlin object, so from Java the accessor is SPIInstance.INSTANCE. Both owners still need a look to confirm the names before I depend on them. Where the type needs it, the fragment's findViewById for the web view gets an explicit X5WebView cast.

I considered adding small wrapper methods named after the short letters so the call sites could stay untouched. That would keep meaningless names in the code and hide which library call ends which animation. Calling the library's own methods directly is clearer and matches how the listener interfaces, OnRefreshListener and RefreshLayout, are already used here.

The Robolectric test runs against the stub backend. For class id "0" it waits until the presenter has 10 items and checks that the first title is "目击视频25". It then calls loadMore and waits for 20 items. Next it lays out the recycler view and taps position 12. That should start WitnessDetailActivity with index "12" and a videoList of 20 entries, and the detail screen should show the matching title. For channel "3019" it expects 5 items. A further loadMore should show the "没有更多了" toast and leave homeAdapter.itemCount at 5, which exercises showNoMoreData. The test reads presenter through reflection on BaseMvpActivity. It also reads videoRecyclerView and homeAdapter directly, so I need to check that those fields are visible to it.